MaintenanceActivity looks up its view-tree lifecycle owner with the static ViewTreeLifecycleOwner.get helper. Newer androidx.lifecycle releases replace that helper with a Kotlin extension. The screen should keep starting the maintenance polling worker, and logging when no owner exists, once the lifecycle dependency is updated.

In onResume the activity subscribes the presenter again, then asks for a lifecycle owner with ViewTreeLifecycleOwner.get(binding.root). If that comes back null, it logs an error and does not start the worker. Otherwise it probably passes the owner to startMaintenanceModeWorker together with a WorkManager. The static get accessor belongs to the older Java-style lifecycle API. The newer artifacts expose findViewTreeLifecycleOwner as an extension on View, and other code changing alongside this likely includes a dependency update. So I switch the import and the call to binding.root.findViewTreeLifecycleOwner().

Both forms walk up the view tree and return a nullable LifecycleOwner, so the existing null check and its logging still hold. I see no need to restructure the method. Other call sites of ViewTreeLifecycleOwner.get elsewhere still need a look so they migrate too. A test should check that on resume the worker is started when an owner exists and that nothing starts when the owner is null.